The public confirmation test performs its press-and-hold on the record button through private touch helpers of its own, and it sends both touch events with the same timestamp. A new message-detail test needs the same hold-to-record gesture. The gesture, with the simulated microphone write, should exist once and be shared, so both tests record the same way.

At the moment PublicConfirmationTest finds off_button inside the record button view and dispatches ACTION_DOWN through a private touch helper. It then calls TestSupport.recordTake, which waits for the RecorderManager to report a file path and writes bytes to that path. After that it sleeps 500 ms and dispatches ACTION_UP. Every event from touch takes uptimeMillis as both its down time and its event time, so the UP event does not carry the real length of the hold. The message activity test has to answer by recording too, and copying this sequence a second time would let the two copies drift apart.

I'm moving the whole gesture into TestSupport.holdToRecord, which takes the RecordButtonView, finds off_button, and returns the take's path. The UP event gets the same down time with an event time 500 ms later. This test then has no use for its touch helper or for the SystemClock and MotionEvent imports, so those go. The test must still check that releasing the button opens PublicConfirmationActivity.